The background-work lambdas passed to AppAsyncTask's setDoInBackground use parameter names that don't match what they receive. In MainActivity they are called (count, strings). In LoginActivity they are called (params, publisher), which is the reverse order. Anyone reading these call sites gets a wrong idea of what the two arguments are, and could one day use the wrong one. I want every such lambda to name its arguments consistently and to match the order the builder passes them, so the call sites read correctly. Behaviour must not change.

Every setDoInBackground lambda in MainActivity is written as (count, strings). That covers uploadScanLog, the three calls in updateProjectData, the one inside the download-complete handler that calls saveToSql, the loop over compare.entrySet(), and saveCableJumperChange. In LoginActivity, toLogin writes it as (params, publisher). None of these bodies reads either argument. Each one captures what it needs from the enclosing scope: codeType and object, mUpdateInfo, type and downUri, the map entry, or cableChangeLog. So the names have no effect at runtime, but they are all someone reading the code has to go on.

The names are wrong, and inconsistently so. "count, strings" looks like leftovers from some earlier shape of the callback. "params, publisher" in LoginActivity suggests the first argument is the input parameters. The callback's first argument is probably a progress publisher and the second the task's parameters. I still need to check that against AppAsyncTask's functional interface before settling on it. If that holds, LoginActivity's names are backwards, which is worse than vague. A later edit that calls "publisher" to report progress would really be using the params argument. With the generic types in use, such as <Void, Void, Boolean> and <String, Void, Boolean>, that could still compile and fail silently.

The fix is to rename the arguments to (publisher, params) everywhere, matching the interface's order. I considered changing the interface to take a single object, or replacing unused arguments with a placeholder. Either would touch AppAsyncTask and its other callers for no gain. Lambdas in Java also can't use the underscore identifier. Keeping two named parameters in the interface's order is the smallest change, and it documents the callback shape at each call site. I am not changing generic types, bodies, or the setPostExecute chains.

There are a few edge cases. A new lambda parameter name must not shadow a local in scope. In the receiver lambda the locals are type and downUri. In the loop the local is entry. Neither clashes with publisher or params. Since Java forbids a lambda parameter from redeclaring an enclosing local, the compiler would catch any clash anyway. The untyped newBuilder() calls in updateProjectData and the loop keep their inferred types. Only the names change. Other setDoInBackground callers in the project probably follow the same old patterns and should be searched and aligned in the same pass, LoginActivity included.

No test can see parameter names, and runtime behaviour is identical. The meaningful check is that the project still compiles. The useful test is one on AppAsyncTask itself. It should pin down that the first argument handed to the background callback is the progress publisher and the second is the execute parameters. That keeps the new names true if the builder's order is ever changed.